The list-loading callbacks in FabuActivity and several sibling screens name their result parameter `photos`, even though they carry Fabu, Baoming, Jifeng or similar records. The name looks copied from a photo screen and misleads readers. Rename it to match the data each screen actually handles.

In FabuActivity, getFinish(List<Fabu> photos, boolean isError) shows a toast on error. Otherwise it either appends the list through fabuAdapter.addNearbyDatas and bumps Pageindex, or replaces it through sethd, depending on isLoadMore. Then it resets the footer to Normal. Nothing in it concerns photos. I'm renaming the parameter to `fabus`, which is purely a naming change with no effect on behaviour. The parameter is local to the method, so no callers need updating. I'm keeping the signature and control flow unchanged rather than folding the near-identical getFinish methods into a shared helper. That would be a larger refactor than this cleanup calls for.

The same rename applies across the other screens that copied the pattern. Each gets a name matching its type: baomings, jifengs, jfshangchengs, circles, pingluns and zixuns. Where a doc comment mentions the parameter, as in WdzixunActivity, the comment needs the new name too. Local variables in handleBusinessMessage that feed getFinish also get renamed, in MyCircleActivity and ZanFragment. No new test is needed. A successful build and the existing list-loading behaviour staying the same are enough.